The EPG guides misbehave when programme data changes while they are open. In the day-list guide (epg_type 1), an EPG update for a channel that was read before it had events does not bring the new event into the list. An update that arrives before the guide has built its lists can take the guide down instead of leaving it on screen. An event that arrives later without a name should read as having no programme information. These updates come from the broadcast at any time, so each guide needs to stay up and show current data.

Today the day-list guide's handler refreshes on MSG_EPG_CHANGED whenever mStopLoadingThread is false. It calls refreshCurEpgList even when mEpgAdapter does not exist yet. When no channel has events, the lists are never built, so an early change message meets a missing adapter and probably fails. refreshCurEpgList also reads mChannelEpgMap while the mLoadEpgData runnable may be writing it on another thread. In the grid guide, the code that starts the update thread builds its channel id list by casting Gson's generic List. That list probably holds non-Integer numbers, so the int loop over channelIDs would fail and an update would never land. An update message could also start a second loader chain. A nameless event arriving through an update is stored without the mInvalidName that the loader gives it.

I fix these at their source rather than catching failures. The handlers return early until the adapter exists. Only the loader's own message, arg1 0, continues the chain. The update threads and the loader runs share the loader runnable's lock, not a separate class lock, so a refresh never sees half-written data. The ids are parsed as an Integer array. getSelectedEpgEvent returns null when mEpgCount is 0, and goToNextDay reads the event through it instead of indexing the list directly.

The edge cases decide the tests. One is a channel that is read before it has any events and so holds nothing in the map; a later change has to replace that. Another is a change that arrives before the first load has built anything. A third is an event with a null name added after the guide is already showing.

In this test class, reflecting into MenuConfigManager's mProperties to set epg_type is already done once. Now three tests need it, so I pull it into a small private helper. For the day-list re-read case, I tune the channel at index 2 first so it is read before the list shows. Then I wait for "Movie Plus", add a "Quiz Night" event on that channel, and wait for it to appear. For the early-change case, I copy stubs/tv_data.json to a temp file with the "events" key renamed, so no channel has events. I point the tv.data property at that file and clear the property in a finally so other tests are unaffected. After the change I assert the fragments are still exactly EPGFragment1D.

In the existing test that already adds "Quiz Night", I add a nameless event 60 minutes out. I move down twice and right once and check that the dump shows text_program_title as "No programme information". The updates are asynchronous, so short sleeps and tv.waitMs let the handler run before each check.